Saving a changed message to the local IM database currently goes through a plain update keyed by message fields. The stored row's local primary id is never set. A message whose row does not exist yet is not saved at all. Missing extras can also leave ext null. Saving a message should reliably create or replace its row.

Right now MessageService.updateMessage builds a TMessage without a primaryId. It copies senderId and receiverId straight from properties and passes extraAsJson() through even when it returns null. It then calls getDao(this).updateMessage. A plain update only touches rows that already exist. Without the primary id the DAO probably can't match the row the message was loaded from, so edits may silently go nowhere. Elsewhere, dbMessageToEntity now maps row.primaryId into Message.id, and pbToEntityMessage uses 0 for a message that isn't stored yet. That gives me the key to write back. I'll coerce it to at least 0 so a negative placeholder id doesn't reach the table, and I'll switch to an upsert on the service's dao.

The sender and receiver ids now come from getSenderId()/getReceiverId(), probably because the message holds user profiles rather than raw ids. ext needs an empty-string fallback, because the reader treats an empty ext as "no extras". updateTime stays 0 and sendTime is still seconds times 1000. Tests should cover three cases. A message with an existing id replaces its row. Id 0 or negative inserts a row. Null extras are stored as "".